The task runnables read confusingly. In TaskRunnable the listener field is called `result` but holds the cached value, and task fields go by names like `handler`, `id` and `key`. The names should say what each field holds (callback, request, call, cache), matching the other runnables and `CachingCall`, so the dispatch flow reads plainly.

TaskRunnable takes a TaskOwner and a TaskListener named `result`. In run() it calls onStart on the owner's `handler` with the owner's `id`. It executes the task, and on a Throwable it builds an error AnimationResult from `key` and reports it through onError, then returns before finish(). If the listener is non-null, it wraps `result.getData()` in a success result and sends it to onSuccess. The listener is really the cache that the policy hands over, and `result` clashes with the AnimationResult values built in the same method. So I rename it to `cache`, matching `policy.getCache()` in CachingCall.

This is naming only. The renamed owner members (`callback`, `request`, `call`) have to exist on TaskOwner and on the other owner types, so those classes and any other users of `handler`, `id` and `key` need a look. RequestRunnable gets the same owner renames, and RefreshTask gets `handler` renamed to `callback` and its `item` field renamed to `result`. The behaviour stays the same: the error path still skips finish(), and a null cache still skips onSuccess. A test should check both of those and that onStart runs even when execute() throws.